Computing the hash code of a RoomHomeRankBanner throws a NullPointerException when any of the top1, top2 or top3 entries is missing. This breaks banners that have fewer than three ranked entries, for example when they are placed in hash-based collections. The hash should work whether or not those entries are present.

hashCode mixes fields in the same order equals compares them: tab, title, bgRes, then top1 to top3. It calls hashCode() directly on top1, top2 and top3. A rank banner can plausibly have fewer than three entries, and then one of these is null and the call throws. The title is already passed through HashHelper.combineHash, which probably tolerates null, but the top fields have no such guard. The tab field is also dereferenced directly; I'm assuming it is always present, but that still needs a look.

The smallest fix is to use 0 for a null top entry and keep the same multiplier chain and order. That way non-null banners hash exactly as before, and hashCode stays consistent with equals, which I should confirm treats null tops as equal to each other. I could route each field through combineHash instead, but that would change the mixing arithmetic for no gain. A test should build banners with null top2 or top3, check that hashCode doesn't throw, and check that two equal banners with nulls get the same hash.